The court-booking test stops once the player has opened a paid booking's detail. That is the point where a booking is still waiting for its venue. What happens after that has no coverage. The venue should be able to confirm the booking from its centre's list of orders to confirm. The player's detail should then show the booking as booked and offer cancellation. The venue's refund rules should come up, and confirming there should cancel the booking. Reopened, the booking should read as cancelled, with its cancel time and reason. Without this, regressions in confirming or cancelling a court booking go unnoticed.

Today the test seeds an unpaid booking and an ended one, both owned by the logged-in player. It checks that the list mirrors the server, that deleting the finished one removes it, and that one booking opens a detail. That detail shows the pay time and keeps the cancel reason row (tvCancelRes) hidden. The story ends there, while the booking still waits on the venue. Nothing exercises the venue side or the cancel path in MyBookingInfoActivity.

To confirm as the venue, the same logged-in user has to run the venue. The simplest setup seeds a venues-center record in start() whose userId is the player's id and whose venuesId is v1, the Riverside Courts venue the bookings use. Switching users mid-test would mean a second login and more fragile state. One user who both books and manages the venue keeps it in a single flow. I add this seed right after fetching `me`, because I need the id first.

The venue side goes through TVOrdersActivity in the centervenues package, launched with the "tab" extra set to 1. I expect that tab to be the orders-to-confirm tab that TVCenterActivity opens, though I still need to check that index. The activity holds fragments, so I search its support fragment manager for a view whose R.id.list adapter has exactly one row. I pull row 0 from the adapter. Its click listener is attached through Rx on the main looper, so I idle briefly before clicking R.id.positive. That the confirmation went through shows as the list dropping to zero.

Next I relaunch MyBookingInfoActivity with the same OrderId, taken from the earlier detail's intent. I do not reuse the old instance, because it loaded the pre-confirmation state. I wait for tvState to read 已预订. Then btnCancel should be visible with the text 取消订单. Clicking it should bring up the refund-rules dialog. I reach that dialog through ShadowDialog.getLatestDialog() and its btCancle button, and clicking that cancels. I expect the activity to finish after cancelling, so I wait on isFinishing rather than on a server record. That waits on what the user sees, not on the stored state.

Last, I reopen the detail from a fresh intent. It should show 已取消, a non-empty tvCancelTime, and the reason 用户退订取消. The reason is the strongest assertion, since it proves the server recorded a user-initiated cancel, not just a hidden button. The cancel time only gets a length check, because its exact value depends on when the test runs. I copy the intent for the booked launch, so the original can be reused for the cancelled launch.

Nearby tests in the same effort cover the other cancel flows: a game cancelled by its organiser, and a paid sign-up withdrawn. Those run on their own data. My seed only adds a venues-center row, so the earlier assertions in this test should be unaffected. Still, I need to check that the delete and list steps don't filter on venue ownership. I also update the class comment to say that the booking, once confirmed by its venue, is booked and cancelled from its detail.